Several UI job tests keep their own private copies of the same tiny "where is this view drawn" helper. One file reads the horizontal window position, another the vertical one, and a third test borrows that vertical helper from a sibling test class. The copies drift and make the tests harder to follow. I want each test to rely on the shared position helpers the suites already have, with no private duplicates left. Every layout assertion (which view sits left of or above which) must keep exactly its current meaning.

In the notification tests there is a private `left(View)` that calls `getLocationInWindow` and returns the x coordinate. It is used in two places. The mobile-OTP check uses it to assert that `tvCountryCode` sits left of `etMobileNumber`. The OTP-box loop uses it to assert that each box lies right of the previous one. The same file already wraps `AccountJobsTest.top` for vertical checks, so only the horizontal read is home-grown. `StudioJobsTest` likewise carries a static `y(View)` that reads `getLocationInWindow` y. `AfterSalesJobsTest` reaches into that class for it, which ties an unrelated suite to the studio tests just for a coordinate.

I would rather lean on helpers that are already shared than promote `left` or `y` into yet another public spot. For the vertical case, `AccountJobsTest.top` is what the notification tests already call, so the studio FAQ checks and the after-sales FAQ ordering can switch to it. For the horizontal case, `AddressJobsTest.onScreen` hands back a position array, and element 0 gives the x I need. That means importing `AddressJobsTest` into the notification tests and indexing `[0]` at both call sites.

The one subtlety is that `onScreen` probably reports screen rather than window coordinates. Every assertion here compares two views on the same page, though, so any fixed window offset cancels out and the strict `<` orderings mean the same thing. I should still confirm that `onScreen` does read a location and not something like a size. The same reasoning applies to `top`: the FAQ checks compare a heading with its list, a question with its answer, and neighbouring rows, so only their relative order matters.

Removing `StudioJobsTest.y` forces the after-sales callers to move in the same change, or the test sources stop compiling. I should also look for any other users of `y` or `left` across the test tree before deleting them. No new test is needed. The existing assertions still pin down the same facts: the country code sits left of the number field, the OTP boxes run left to right on one row, and FAQ answers open beneath their questions. Running those suites is the check that the swap kept their meaning.